The table model class has accumulated dead code. It carries an unused import, counters that are incremented but never read, locals that are assigned and never used, and a method that recomputes a value it has just stored. This clutters the code and produces compiler and IDE warnings. Tidy it up so the code reads clearly, without changing any behaviour of the table model.

In `EFTableModel`, the row-shifting loop over `TeaDoc.elementSpan(parent, ROW_TAG)` bumps a `count` variable that nothing reads. `rowShiftUp` declares `success` as true and never changes it. It also fetches `parent` via `getElem()` and declares a `count`, and neither is used. The column-name getter logs `name` but then calls `colDoc.getName()` a second time for its return value. The `Iterator` import is probably unused as well; I'll confirm the compiler agrees once it is gone.

I'm removing these dead pieces rather than putting them to use. Adding checks on `count` would change behaviour, and this is purely a cleanup. `rowShiftUp` will return `true` directly, because `success` was never anything else. Returning the cached `name` assumes `getName()` has no side effects and stays stable between the two calls, which looks right but is worth a quick check. The neighbouring files get the same inline-the-temporary treatment. Existing tests for row deletion and shifting, and for the column-name lookup, should pass unchanged. Any test should only pin down that `rowShiftUp` still returns true and still leaves the row count one lower.